The `callMonitor` helpers in the call activity, the call fragment base and the contact details screen name their first parameter `msg`, yet it carries the phone number being dialled. The misleading name invites mixing it up with the tips/error text. Renaming it should make the intent clear, with no change in behaviour.

Right now `callMonitor(msg, tips)` in ContactDetailsActivity takes a `msg` string. It uses it twice. It appends it to "用户拨打号码" when calling `viewModel.save`, and it passes it as the "PHONENUMBER" extra to CallingActivity. So `msg` is really the dialled number. Next to `tips`, which is the actual message text, the name reads as if the two were interchangeable. Here the caller passes `event.msg` and `event.errorMsg`, which adds to the confusion. The same pattern is repeated in BaseCallActivity and BaseCallFragment.

I'm renaming the parameter to `phone` in all three places, so the signatures stay aligned, and updating both uses inside each body. Nothing else changes: the dialog order, the extras, and the null checks on tips and code stay as they are. Callers pass arguments positionally here, so they need no edits. I should still search for any named-argument call using `msg =`, since that would break. A test would check that the "PHONENUMBER" extra and the saved log text still carry the passed number.